AddButtonBinding and the other generated binding classes don't compile on standard Java: each constructor declares and fills a local array before calling super(). The bindings need to build normally while mapping the same views to the same base-class fields.

Right now the public AddButtonBinding constructor calls ViewDataBinding.mapBindings with two slots into a local Object[] and only then calls super with bindings[1] cast to ImageButton. Java requires the explicit super() call to be the first statement, so that local declaration is rejected. Several sibling bindings have the same shape, and some also run type-check casts before super().

I'll have the public constructor delegate with this(...), passing the mapBindings result straight in, to a private constructor that takes the Object[] and then does the existing super call and setup. The two constructors differ in arity, so they don't clash. Inlining mapBindings into the super arguments would not work well: bindings[0] is still needed afterwards for the root LinearLayout's setTag(null), so the array would be built twice. The same pattern applies to the sibling classes, and in those, any cast-only checks have to move after super(). A test should confirm that slot 1 still reaches the base as the button and that the root's tag is still cleared.